The order presenter's method and parameter names no longer match what callers actually pass. The method named for cancelling is used for every row action in the order list adapter, with the action code in the slot labelled orderId. The list call's userId/page/pageSize labels disagree with the contract's own names. Names should reflect the real values (operation code, order number, order type, list query fields) so future edits don't mis-order arguments.

Right now `cancelOrder(token, orderId, status, reason)` forwards its arguments straight to `updateOrderStatus`. But the adapter calls it as `cancelOrder(token, actionType, item.getOrderNo(), type)`, and one call passes the abandon code "7". So the second argument is really an operation code, the third the order number and the fourth an order-type flag. "cancel" also undersells it, since every row action goes through it. I'll rename it `operateOrder(token, opt, orderNo, orderType)`. The same mismatch exists on the list side. The contract declares `getOrderList(token, page, size, status)`, while the model and presenter say `userId, page, pageSize`. I'll align all three on `opt, num, dates`.

In `loadOrderList` I'm renaming the final `type` flag to `loadType`. Otherwise it reads like the new `orderType`. The branch stays the same: 1 goes to `showOrderList` with the bean/mView null guard, and any other value goes to `showMoreOrders`. Argument positions don't move, so this is a pure rename on both paths. The only callers that must change are the adapter's `cancelOrder` calls. Other callers of `loadOrderList` still need a look, but their positions are unaffected. A test should check that the presenter forwards token, opt, orderNo and orderType to the API service in that exact order. It should also confirm that loadType 1 versus other values still routes to the right view method.